When a place multiline short payload is deserialized, the brand, availability and data fields are currently decoded as if null were allowed. Those fields should be required. A payload that gives null for any of them should be rejected while it is being decoded, so a bad value never reaches the model object and fails later somewhere else.

In the deserialize loop of PlaceMultilineShortSerializer, element indexes 2, 3 and 4 (brand, availability, data) are read with decodeNullableSerializableElement. The current value is passed in so that a repeated element decodes against what was read before. The element's bit is then set in fieldsMask, 4, 8 or 16. The nullable call lets an explicit null through, and the result is cast to MiniSnippetBrand, LayoutConstructorPlaceAvailability or LayoutConstructorMiniSnippetData. So a null can end up in a field the model probably treats as non-null. Because the mask bit is still set, the missing-field check probably cannot catch it either.

The fix is to use decodeSerializableElement with the same descriptor index, serializer instance and previous value. That keeps the merge behaviour for repeated elements and the mask bits as they are. I am leaving the cases before 2 alone, since they are not part of this. The descriptor's nullability for these three elements and the constructor that takes the values probably need a check so they agree with this.

A test should pin down two things. A payload with null for brand, availability or data now fails while decoding. A payload with valid values still round-trips as before.